Several things in the sprite/component property editor are wrong. Picking a colour with the colour picker stores a value that includes the alpha channel in its top byte. For an opaque colour that comes out as a negative number instead of a plain RGB value. The hover-target property never gets a dropdown of root components, so it can't be chosen the way the parent can. The 317-specific behaviour is tied to whether the cache has a media archive rather than to whether it actually is a 317 cache. That affects the parent "None" option, font lists, and the available component types. All of these should behave correctly for the loaded cache.

Right now the colour picker handler builds an AWT Color from the JavaFX colour and stores c1.getRGB() directly. getRGB packs alpha into bits 24–31, so a fully opaque colour stores something like 0xFFxxxxxx, which is a negative int. Component colour fields are plain RGB values, so I'll mask the result with 0xFFFFFF and keep only the low 24 bits. Opacity from the picker is intentionally dropped. If transparency matters, it lives in a separate field. A test should pick an opaque colour and check that the stored value equals the expected non-negative RGB.

The combo-box switch has a case labelled "field2713". Nothing meaningful seems to match it, which is probably why hover targets never get the root-component list. The component field used for hover is presumably named hoverId, so I'll switch on that name. I still need to confirm the field name in the component class, because a mismatch silently falls through to the default handling.

Everywhere this builder checks controller.cache.hasMediaArchive(), the real question is whether the cache is a 317 cache. That covers adding "None" as a parent option, populating the hoverId dropdown, choosing newFonts, skipping type 9, skipping types 1, 2, 7 and 8, and dropping the last type option. Having a media archive is a proxy that can disagree with the revision, so I'll use cache.is317() in every one of those spots for consistency, leaving isOldRevision() checks as they are. I should verify that is317() exists on the cache and means what I think before relying on it. It would also help to test a 317 cache and a non-317 cache that has a media archive, checking that the parent and hover options, fonts and type lists come out right for each.